The library screen should follow the stored cloud library settings (whether it is on and which connections it uses), plus the library's view mode and sort order. Today the layout preference store offers none of these, so the library cannot react when they change.

Today the layout preference store exposes flows such as catalogGrouping and cardDepthStyle, each mapped from dataStore.data with a fallback. Nothing gives the library's state collector the four values it now reads. I add four flows in the same style. The cloud flag defaults to false, the connection keys to an empty set, the view mode to "grid", and the sort order to "added_desc". No setting writes these keys yet, so every reader gets the default for now. Whoever adds the writers later must use exactly these key names. I also need to check that the boolean, string and string-set preference key builders are imported in this file.

The sort order is read as a raw string. The view model's handler matches it against SortOption keys and silently does nothing when there is no match. So I still need to confirm that "added_desc" is a real SortOption key. Otherwise the default never selects anything. The connection keys arrive as a set, and the settings combiner turns them into a list of strings.

A test should pin down that each flow emits its default when nothing is stored. It should also check that a stored sort order which matches a SortOption becomes the selected option.